The sheet grid's border collaborators are reached under inconsistent field names: borderPainter in some tasks, borderHelper or listener in others. This makes it hard to see which object does what. The border code should use one consistent naming for these members so the restore and refresh paths stay readable and compile against the grid.

BorderSetter runs when the owner holds a borderCache. It checks that the sheet grid and its borderPainter are non-null. Then, for each cached CellCoordinate whose saved row is non-null, it calls applyRangeBorders on that painter with the saved row, the range and the sheetId. The grid's painting collaborator is being renamed to borderProvider. BorderRefresher and BorderFinisher move to that name in the same way. The listener-style calls in the compute, edge and style tasks move to borderListener.onBordersChanged. So this file must follow the rename, or it stops compiling. I am keeping a plain rename and not adding an accessor, because the neighbouring tasks read the grid field directly too.

The null guards and the iteration over the cache keys stay exactly as they are. Only the field name changes. BorderFinisher still assigns borderProvider to a CellBorderPainter, so the type looks unchanged. Other users of borderPainter probably exist and still need a look. A test should check that cached borders are restored, and that nothing happens when borderProvider is null.